The Compose lambdas in the Timer composable end by returning an opaque `f4.o_2.a` value instead of the standard `Unit`. This hides the fact that these blocks return nothing and makes the code hard to read. They should use Kotlin's own `Unit`, consistent with the rest of the codebase.

In Timer, the drawing lambda ends with `f4.o_2.a`, and so do the inner Text content lambda and the outer box content lambda. The drawing lambda calls `drawArc` with the negative sweep, and the Text lambda passes "Time" to `a2_2.a`. That trailing value is the unit result these lambdas hand back to Compose. The name `f4.o_2` is unclear and says nothing to a reader. Other files in the project are moving from `o_2.a` to `Unit.INSTANCE` and from the `p4.h_2` base class to `kotlin.jvm.internal.Lambda`, so this file should match.

In this Kotlin-style source the correct spelling is plain `Unit`, not `Unit.INSTANCE`. I'll replace all three occurrences and change nothing else, so the arc drawing, text and layout calls keep their arguments. I still need to search for any leftover `f4.o_2` references and confirm nothing else depends on that symbol. A compose preview or screenshot test of Timer should show the ring and label exactly as they render today.